The terms-of-use agreement update in the photo picker sends its request on an unclearly named dispatcher, `e90.g1_2.c`, and logs through `log.Logger`. Most of the codebase has moved to standard kotlinx dispatchers and `Logger2`. This call site should run its network request on the IO dispatcher and log through `Logger2`, so it matches its neighbours and its intent is easy to read.

Right now `updateAgreed` builds an `AppRoute` GET with status "agree" and sends it with `withContext(e90.g1_2.c, AppRouteSender(requestJson, null))`. It logs the response, or any exception, through `Logger.e` and `Logger.f` under the "Mp.PhotoPicker.PhotoPickerActivity" tag. Nothing reads the response. The name `g1_2.c` says nothing about where the work runs. The same pattern elsewhere is moving to `Dispatchers.IO`, and `g1_2.a` is becoming `Dispatchers.Default`, so `c` here should be IO. That also fits, because this is a network call.

I write the fully qualified `kotlinx.coroutines.Dispatchers.IO` inline, so the import list stays as it is apart from the logger. I could add an import instead, as other files do. Both work, and inlining keeps this edit small. The `log.Logger` import becomes `log.Logger2`, and every `e`/`f` call switches with it. The other photo picker classes are making the same logger move, and I assume `Logger2` keeps the same method signatures. Behaviour should not change: the nested try/catch still logs failures, and the tag and message text stay exactly the same. A test should check that a thrown `AppRouteSender` failure is still caught and logged, and that the request parameters are unchanged.